The fields on ActionMenuItemView have one-letter names, `w`, `z` and `B`. This makes the forwarding listener and its test hard to read and review. The fields should have descriptive names that say they hold the menu item data, the item invoker and the popup callback. Behavior must stay exactly the same.

Right now ActionMenuItemView exposes its menu item as `w`, its invoker as `z` and its popup callback as `B`. ActionMenuItemForwardingListener reads `B` in getPopup to reach the presenter's actionButtonPopup. In onForwardingStarted it calls `z.invokeItem(w)` before it checks that the popup exists and is enabled. Nobody can tell what these names mean without tracing their use. So I'll rename them to `itemData`, `itemInvoker` and `popupCallback`, which match their types and roles. I won't wrap them in getters or setters, because the listener and the test both access the fields directly and the rename is the smaller change.

Every reference has to move along with the rename: the field declarations, the two sites in the listener, the assignments in LibraryPartsTest, and probably other users in the project that I still need to search for. The test should keep the same assertions. onForwardingStarted returns false before a callback is set, getPopup stays null until actionButtonPopup is supplied, and the invoker still receives the item it compares against `itemData`.